The request bodies in the flags package are built on our own payload, sink, buffer, callback and lazy-value types, so they cannot be handed to an OkHttp client directly. Callers have to wrap or convert them. BodyWriter should be a real okhttp3 RequestBody. It should accept an okio Buffer for buffered content and a Kotlin Function1 for streamed content, and it should take its media type from LogsConfig. Its observable behaviour must not change: the same bytes are written, the length is reported for buffered bodies, and the output stream is always closed with any failure passed along.

BodyWriter switches on `kind`. For kind 0 it treats `source` as a RequestPayload and `content` as a DataBuffer. It reports the source's content type and the buffer's `size`, and it writes the buffer's bytes. For any other kind, `source` is a LogsConfig and `content` is a Callback. The content type comes from forcing the config's lazy value, which today needs casts through LazyValue and ContentType. The length falls back to the superclass. The body opens the sink's output stream, invokes the callback, and closes the stream via SinkUtils.closeFinally, passing the caught throwable on failure and null on success.

The root issue is that none of these types is OkHttp's. The gzip wrapper and the callers are moving to RequestBody, MediaType, BufferedSink and Okio at the same time, so BodyWriter has to follow or nothing composes. Kotlin's own types replace the in-house ones. Function1 stands in for Callback. CloseableKt.closeFinally does the same close-with-cause job as SinkUtils, so the close semantics carry over exactly. LogsConfig's `contentType` is probably now a Kotlin Lazy of MediaType, which lets `getValue()` return the right type without casts. I still need to confirm that in LogsConfig. I'm keeping the `kind` switch and the untyped fields rather than splitting into subclasses, because callers already construct it that way.

Some details follow from OkHttp's signatures. `contentLength` and `writeTo` declare IOException in RequestBody, so the overrides do too. For the buffered case I write `snapshot()` of the Buffer rather than reading it. Reading would drain the Buffer, and a second `writeTo` on a retry would then send an empty body. `size()` replaces the field access. Casting `content` to the raw Function1 keeps the existing contract that wrong argument types fail with a ClassCastException.

Other code has to move with this. GzipRequestBody, the test and the example all change to the OkHttp types. The example's `main` now throws IOException. Any other constructors of BodyWriter still need a look. The test should cover four things. First, writing a buffered body into an okio Buffer yields the exact bytes, and the reported length and the same MediaType instance come back. Second, a streamed body writes through an Okio sink over a stream that records closing, ends up closed, and reports the lazy MediaType. Third, a failing writer rethrows the same exception and still closes the stream. Fourth, if practical, writing the buffered body twice gives the same bytes.